Choosing "take photo" to change the avatar crashes the app on Android 6.0 and later when camera permission has not been granted yet. The app's manifest declares the camera permission, so the system refuses to launch the camera without it. Users should be asked for camera access first. If they allow it, the camera should open. If they refuse, the picture screen should simply close, with no crash.

Today ShearPicturesActivity.onCreate reads the "type" extra on a fresh start. If it equals "Camera", it fires ACTION_IMAGE_CAPTURE through startActivityForResult with request code 1. Otherwise it fires ACTION_PICK on the external images. Because the app declares CAMERA in its manifest, the capture intent throws a SecurityException on API 23+ until the runtime permission is granted. The gallery path is unaffected.

I'll compute the camera flag once. If it is set, the SDK is 23 or higher, and checkSelfPermission for CAMERA is not granted, I'll call requestPermissions with code 1 and return before launching anything. I'm using the framework methods guarded by Build.VERSION rather than a compat helper, since the check is small and self-contained.

onRequestPermissionsResult then starts the capture intent when grantResults is non-empty and its first entry is granted. Otherwise it calls finish(). An empty result, as on a cancelled request, counts as a denial. Only the camera branch ever requests, so the callback can assume the camera path and doesn't need to check the request code. The savedInstanceState guard still prevents a second launch on recreation.

A test should deny CAMERA and check that nothing starts and the activity finishes. It should also grant CAMERA and check that an ACTION_IMAGE_CAPTURE intent starts, and confirm the gallery path still opens ACTION_PICK without any prompt.